The course jump helper no longer builds against the updated shared libraries. The page-duration timer, the local grade id accessor and the result observer's success callback have all changed shape. The helper needs to be brought in line with them and keep doing what it does today. Course jumps must keep opening the same pages with the learner's grade, and the timing and play-id stats must keep being recorded the same way.

Right now the helper calls PlayIdStats.refresh() and starts the page-duration timer through PageDurationTimer.instance before it fires the getJumpData request. Both still need to happen even if the request fails or returns no action. On success it takes the action and builds the URL. For the class-detail branch it passes the grade from getLocalGradeId(). The shared code has moved on. The timer is now reached directly as PageDurationTimer, probably as a singleton object rather than through a companion instance. The grade id is exposed as the localGradeId property. FlatResultObserver's onSuccess now takes a non-null JumpCourseDetailData, so the nullable override no longer matches. Other modules are making the same kind of migration, for example the order callbacks.

I am updating only the call sites and the override signature, and leaving the flow alone. Because the type is now non-null, the data?.action?.let chain is redundant on data, but I keep it. A null action still has to open nothing. I keep the order of the two pre-request calls too. A test should check that the timer and the play-id refresh happen before the request, including on failure. It should also check that the resolved grade reaches the course-detail navigation and that a response with a null action opens no page.